When the broker call in FinishRequest fails, the app can crash instead of showing an error. One cause is a response body that is not an error JSON object, such as an HTML page from a gateway or proxy. Another is an error JSON that has no code. A third is an IOException that carries no message. In each case the user should see the general "error while getting request infos" message and be sent back to the QR scanner. The same fragile handling exists in the other broker request classes and should be fixed there as well.

Today the onFailure handler in FinishRequest checks for a connect exception and for a SocketTimeoutException. Then it checks for an IOException whose message contains "UnknownHostException". That last check calls error.getMessage().contains(...) directly, so an IOException with a null message throws a NullPointerException. After that the handler turns the body into a string and passes it to MainActivity.gson.fromJson as an ErrorDto, then compares errorDto.getCode() against fixed codes. A non-JSON body makes Gson throw a JsonParseException. An empty body can make fromJson return null. A JSON object without a code field yields a null code. All three end in an uncaught exception inside the failure callback rather than in a dialog.

I plan to guard the message with a null check before calling contains. I'll wrap the parse in a try/catch for JsonParseException that leaves errorDto null, then add one first branch that sends a null errorDto or a null code to the general "sgs_error_getSignRequestInfos_general" message. I could pre-check the content type, or test whether the body starts with "{". Catching the parse exception is simpler, and it also covers malformed JSON. The existing comment already sends unknown codes to the general message, so missing codes should go to the same place. The InvalidHmac and RequestHashNotConsistent branches stay as they are.

PerformLocalSigning, SignatureRequest, SignatureRequestDocuments, SignerCertificate and ClientConfiguration all repeat the same parse-then-getCode pattern and need the same guard. Tests should cover four failures: an HTML body, a body of "{}", an IOException with a null message, and a body with a known code. The first three should each reach the general message without throwing. The known-code body should still map to its own key.